The collected-courses screen, like the other list screens, is still written against the old short-named calls of the shared adapter, network and params libraries, and it needs to move to their descriptive API. The screen also has a practical problem: the filter icon shown on the right of the toolbar probably does not open the filter popup, because the click handler is bound to a different view. Users should be able to tap that icon to filter their collections. The list should still load the user's collected study items for their hospital, and tapping an item should still open the course detail.

Today the screen builds its API through `netHelper.a(PersonalApi.class)` and attaches the row listener through `collectAdapter.a(new b_2.a<...>)`. It returns a `b_2` from `createAdapter` and wraps query params with `com.raltedor.retrofit2.g.d.a`. It fetches with `userApi.getCollects(...)`. Sibling screens such as SignCourseActivity, HospitalChooseActivity and InformationFragment are moving together to the descriptive names: `MultiItemTypeAdapter`, `setOnItemClickListener` with `onItemClick`, `netHelper.create` and `ParamsUtils.wrap`. If this screen stays on the old names it will probably stop compiling once the library types change, so it has to follow the same migration and not get a local shim.

The filter handler is annotated `@OnClick(R.id.showFilters)`, but `onCreate` puts the filter icon into the toolbar with `setRightImageResource(R.drawable.choose_icon)`. That icon probably lives in the toolbar's `rightIv` view, so the handler never fires from the visible icon. I'll rebind it to `R.id.rightIv`. I still need to check that no other control in this layout uses `showFilters`. The handler body stays as it is. It dismisses any open popup first, whose dismiss listener resets alpha to 1, and only then dims. That order must hold or the dim gets undone straight away.

The data call becomes `getPersonalStudyData`. The personal API probably exposes the study-data listing under that name, and this screen narrows it to collected items. That narrowing depends on the query still sending `collectStatus` as 1 and the `hospitalId` from stored prefs. Both parameters stay untouched; only the wrapper changes. I should confirm the method exists on `PersonalApi` with the same params type and a `PageEntity<CoursePersonEntity>` result. `createAdapter` still builds `CoursePersonAdapter` with `R.layout.adapter_course_collect` and null data. `bindItemClick` still runs after `super.onCreate`, which assumes `collectAdapter` is already assigned by then.

A test should check three things. Tapping the toolbar's right icon opens the filter popup with the background dimmed. Tapping a row starts `CourseDetailActivity` with `courseId` set to the row's `tblStudyDataId`. The outgoing request carries `collectStatus=1` and the hospital id.